The connection tests leave two user-facing paths unchecked. The first is the case where Android needs the user's VPN consent before connecting. Tapping connect should open the system consent screen and show the connecting state. Once the user approves, the app should go on to connect. The second is error reporting: each kind of failure (unreachable server, auth failure, multi-user permission problem, generic error) should reach the backend labelled with the right type. Without tests for both, a regression could strand users at the consent step or mislabel failure reports.

The existing tests in this class press the connect button and check the notifications and state, probably with the system having already granted VPN permission. Nothing covers the path where VpnService.prepare returns an intent. In that case the activity has to launch the consent screen for a result and carry on when the result comes back. The error reports the service sends are also untested, so nothing pins down the type string that goes with each error resource.

For consent, I make ShadowVpnService.setPrepareResult return a PREPARE intent. Then I click vpnBtnClick and check that the next activity started for result has that action, and that vpnBtnConnecting is shown while we wait. Before delivering RESULT_OK through receiveResult, I clear the prepare result to null, so a second prepare check inside the result handler doesn't loop back into asking again. Then I settle until state.state is CONNECTED. Going through Robolectric's activity result plumbing is better than calling the result handler directly, because it also exercises the request code matching.

For errors, I call reportError on the bound service with each of error_server_unreachable, error_auth_failed, errorTunMultiUserPermission and error_generic. After each call I wait until the fake server's errorReports list has grown by one, and then check KEY_ERROR_TYPE on that entry against ERROR_UNREACHABLE, ERROR_AUTH_FAILED, ERROR_PERMISSION or ERROR_GENERIC. The lambda needs an effectively final copy of the expected count. Checking by index also catches reports that are dropped or come in out of order. This needs the Activity and ShadowVpnService imports, and it relies on the existing server, service and settle helpers in AppTestBase, which I should confirm behave as I expect.